Analytics events go through different entry points in different screens. The account screen calls `logEvent`, while the classroom screen calls `postNotification`, and both take the same title, message, event type and attributes. Every screen should record events through one consistent analytics call, so that event logging behaves the same everywhere and is easier to maintain.

Right now the account panel imports `Analytics` from the `y4` package. It calls `Analytics.logEvent` in two places: after tokens are refreshed and saved, and after account verification clears the query. Both calls pass a title, a message, `AnalyticsEvent.OTHER.toString()`, and either null or an empty HashMap. Elsewhere, the lecture fragment reports a new score through `Analytics.postNotification` with the same four-argument shape. I want one entry point, `log`, on the `Analytics` class in `app.analytics`. Each caller switches to it. I keep `AnalyticsEvent` and `Notifier` imported from `y4` as they are.

The null attributes argument in the first call needs care. `log` probably has to accept null the way `logEvent` presumably did, and I still need to confirm that. I also still need to search for any other callers of `logEvent` or `postNotification` that have to move. A test should check that both account paths reach `log` with the same title, message and event type as before, and that a null params map does not throw.